The splash screen test only checks the case with no saved login, where the app goes to the login screen. The case that matters most to riders is not covered: a returning rider whose phone and password are stored, who should be signed in silently and land on the main screen with their work state restored. The case where the server rejects a stored password, for example after the rider changed it, is not covered either, and that rider should be sent back to login. Both paths should be tested against a realistic backend.

Today WelcomeActivityTest sets itself up by hand. It grants the four runtime permissions through the application shadow, builds WelcomeActivity, idles the main looper for two seconds and checks that the next started activity is LoginActivity. That is enough for the empty-preferences path. The saved-credentials path goes through a real network login, though, and this test has no server to talk to and no way to wait for an async reply.

The new login, register and logout tests all extend a shared RiderTestBase, which provides app, MOBILE, PASSWORD, a fake server, idleFor, waitFor and follow. I'll move this test onto the same base so it stops granting permissions and driving the looper itself. This assumes the base already grants permissions; that still needs a check. The first test keeps its shape and swaps in idleFor(2000).

Next I'll add two tests. In the first I store "mobile" and "password" through SpUtil. After the splash delay, follow() should land on MainActivity, and "work_state" should read 1. That proves the auto-login stored what the server returned and did not just navigate. In the second I store "changed" as the password, which the server refuses, and follow() has to end on LoginActivity, so a stale password never reaches the main screen. I use follow() instead of getNextStartedActivity because the next screen opens only after the async login reply, which may come after the splash timer fires.

The two-second idle matches the existing test's splash delay. These tests probably depend on each run getting fresh preferences, so the base class should reset them between tests.